The load callback in the MP4 player activity names its last argument `allPts`, which hides what it holds. It is the clip's total duration, used to scale the slider and seek position and to show the time label. The name should say that plainly.

When the player finishes loading, `onJNatMp4PlayerLoaded` gets width, height, angle and a long named `allPts`. That value is copied into `mp4Duration`, which the comment says the slider and seek handlers use to scale their 0 to 1 progress. It is also divided by 1000000 before `AppUtils.formatDuration` builds the "0/total" string for `textTime`. So the argument is really the total duration in some sub-second unit, and "allPts" reads like a timestamp or a list of timestamps. I am renaming the parameter to `duration` and updating its one use here.

This is a rename of a parameter only. The method name and its types stay the same, so the interface it overrides and its callers should not change, since Java parameter names are not part of the signature. I still need to look at the interface declaration and rename its parameter too, so both agree. Behaviour does not change, so no new test is needed.